On the passenger booking screen, the error state gives no way to recover: when loading fails, the user sees the error but cannot try again without leaving the screen. The grid of passengers can also misbehave or crash when two entries share a name, such as repeated "add" tiles. Retrying should be possible, and duplicate names should render cleanly.

In BookPassenger, the error block inside the AnimatedVisibility calls BookPassengerError() with no arguments, so the error UI has nothing to call when the user wants to retry. BookPassenger probably already receives an onRetry callback, so I pass it through as onRetry = onRetry. BookPassengerError's signature then has to accept that parameter; I still need to look at how it exposes the action. Separately, BookPassengerGrid keys its LazyVerticalGrid items by passenger.name alone. Lazy grid keys must be unique, so two items with the same name, for example more than one isAdd placeholder, would clash and probably crash at runtime.

I could key by some stable id, but the item type seems to have only a name to work with, so I switch to itemsIndexed and build the key from the index and the name. That keeps every key unique. The cost is that keys shift when items move, which gives up some animation and state preservation, and that is acceptable here. A test should render a list containing duplicate names without crashing, and should check that tapping retry in the error state calls onRetry.